Image loading in the search recommendation list and several other adapters and views goes through a few different ImageLoader classes, from different packages. Those should be replaced by the shared app.util5 image cache, so that cover and corner-tag images load one consistent way across the app.

SearchRecommendAdapter imports utils.ImageLoader. It loads the cover into riv_conver with loadWithPlaceholder and a default ShapedPlaceholderDrawable. When a corner image is present, it loads it into ivTag with loadCornerImage. Other screens use app.common2.ImageLoader, utils.ImageLoader or util.ImageLoader, so the codebase has several near-duplicate loaders. I want every call site moved onto app.util5.SvgaImageCache. The cover keeps its placeholder through loadImageWithPlaceholder. The corner tag goes through loadImageSimple, since SvgaImageCache seems to have no corner-specific variant.

That choice may change how the corner tag looks if loadCornerImage applied its own rounding. This still needs a look and a check against the design. The visibility logic for ivTag stays the same, and so does the tag-based click handling. Sibling adapters, comment holders, popups and fragments change the same way. Once nothing imports the old loaders, they can probably be deleted. A test, or at least a manual check, should confirm that the cover still shows the placeholder while loading, and that the corner tag appears only when cornerImage is set.